When a user picks a saved login from the select prompt and passes device authentication, the login is filled and the autofill listeners are told, but nothing else happens. The app does not record that this saved credential was used, and it sends no usage signal. We want a successful selection to be recorded and counted. A cancelled or failed authentication should record nothing. This keeps credential usage data and metrics accurate.

Right now ResultHandlerCredentialSelection depends only on the DeviceAuthenticator and the DataAutofilledListener plugin point. Once authentication succeeds it fills the chosen login and notifies the listeners. It never touches the autofill store and fires no pixel. To record the usage I have to write to InternalAutofillStore, which probably means updating the credential's last-used state. That is storage work, so it belongs on the IO dispatcher from DispatcherProvider and not on the main thread. I also inject Pixel to report the successful fill.

I launch the work in the @AppCoroutineScope scope and not a fragment-bound one. This handler runs from a fragment result, and the fragment can be torn down right after filling. A lifecycle scope could cancel the write halfway through. AppBuildConfig is probably needed for a version or build check around the new behaviour. I still need to confirm exactly what it should gate.

Anvil contributes the class and its new constructor parameters are injected, so no wiring changes should be needed. Any test that builds the handler by hand will need mocks for the new dependencies. Tests should check three things. After successful authentication, the store is updated for the selected credential and the pixel fires. Cancelled or failed authentication, or a missing credential, triggers neither. The listeners are still notified as before.